In the category view model, `query` is a delegated string, while the selected and pending category are exposed as state holders. Callers therefore read and write the search text differently from the neighbouring state. Make the query a state holder like the others, so every field is handled the same way.

Right now `query` is declared with `by mutableStateOf("")`, so it reads like a plain String property. Its neighbours, `selectedCategoryState` and `pendingCategory`, are `val` properties holding a `MutableState` that callers reach through `.value`. That mismatch makes it awkward to pass the query around, or to observe it, the same way as the selection. I'm turning `query` into a `val` holding `mutableStateOf("")` and writing through `.value` in `selectCategory`, `setQuery` and `clearSelection`. Behaviour stays the same: selecting a category still puts its name into the query, and clearing still empties both together.

Because the property type moves from String to `MutableState<String>`, every reader elsewhere, probably the UI composables and any tests, has to switch to `.value`. I need to hunt those down. Tests should check that `selectCategory` sets `query.value` to the category name, `setQuery` updates it, and `clearSelection` resets it to an empty string while nulling the selection.